The medium home-screen widget provider refers to its layout, views and the bundled logo drawable by bare integer literals instead of named resource references. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, the widget silently targets the wrong view, inflates the wrong layout, or hands a stale ID to the avatar download worker. The result is a blank or broken widget with no compile error. I want every resource reference in the provider to use its named resource, so the compiler catches mismatches and the code says what each view is.

Today every call in WidgetProviderMd passes raw integers. The RemoteViews are built from 2131428634, the click intent goes to 2131231441, and visibility is toggled on IDs like 2131231016, 2131231088, 2131230975 and 2131231256. Images are set on 2131230818, and BitmapFactory.decodeResource and setImageViewResource load the drawable 2131165376. Even the comments name views by number, such as "neither profile method touches 2131231256". Nothing in the code ties these numbers to the layout XML. They stay correct only as long as the generated R class happens to assign the same values, and any resource change can break that without warning.

The fix is to go through the file and replace each literal with its symbolic reference. From how each ID is used, 2131428634 is R.layout.widget_layout_md and 2131231441 is R.id.widget_root, the clickable root that gets the background colour. 2131231016 is R.id.layout_default and 2131231088 is R.id.logo_kado_view. 2131230975 is R.id.content_layout and 2131231256 is R.id.qr_code_image_view. 2131230818 is R.id.company_icon_view, and 2131165376 is R.drawable.kado. The three text views are R.id.name_text_view (2131231188), R.id.title_text_view (2131231245) and R.id.company_text_view (2131230954). I have to match these carefully. A swapped pair would still compile, so before renaming each one I will confirm the mapping against the actual generated R values. Otherwise a visibility flip could land on the wrong view and go unnoticed.

I am only renaming, not redesigning the layout handling. A small lookup table of IDs or a helper around setViewVisibility might look tempting given how repetitive the code is. But the point is to make the compiler check the references, and direct R usage does that with no added indirection. The behavioural quirks stay as they are. One is whitespace-only position handling on the map path versus the profile path. Another is updateProfileViews leaving layout_default to its caller. Another is the legacy branch setting the QR view after the profile update. I will only fix the comments that cite numbers so they name the views instead, for example "Leaves layout_default alone".

The avatar download path needs particular care. enqueueAvatarDownload puts "LAYOUT_ID" and "IMAGE_VIEW_ID" into the worker's input Data. The worker probably rebuilds a RemoteViews from these and pushes the downloaded bitmap into the image view. Those values must become R.layout.widget_layout_md and R.id.company_icon_view as well, or the worker would keep using numbers that no longer match. Whatever the worker does with them still needs a look, to make sure it does not compare against literals of its own.

WidgetProviderSm has the same problem and uses many of the same view names: widget_root, layout_default, logo_kado_view, qr_code_image_view, plus qr_code_container and its own R.layout.widget_layout_sm. It should get the same treatment at the same time, so both providers stay consistent. Any shared view IDs then resolve from a single source. I should also check that widget_layout_sm actually declares every ID the small provider touches, since the compiler only proves the symbols exist somewhere, not that they are in that layout.

A useful test inflates the medium layout and asserts that each referenced ID is present in it. It should also check that it is the expected view type: ImageView for company_icon_view and qr_code_image_view, TextView for the three text views. That catches a valid ID that belongs to a different layout. A second test should call enqueueAvatarDownload, or build its input Data, and assert that LAYOUT_ID and IMAGE_VIEW_ID equal R.layout.widget_layout_md and R.id.company_icon_view.